When a guest reports a room from the room info panel, the report sheet opens and lists its reasons, but tapping a reason has no effect. The choice is never picked up, so pressing Submit does not send a report with that reason. Guests should be able to tap a reason, press Submit, and have the backend record a user report carrying their uid and the chosen reason type. Without this, room reporting does not work from the panel. The existing R25 room-info test should cover the whole flow through to submission.

`ReportDialogFragment` builds a `RoomMoreAdapter` for the reason list and gives it a `CallbackDispatcher9(16, this, mRoomAdapter)` through the public `itemListener` field. That field's doc says it is told when a reason row is tapped. The adapter already has an `itemDiffer` slot that its own setter fills from a callback, and that is probably what its item binding reads for clicks. `itemListener` looks like a field nothing reads, so the dispatcher is stored and forgotten, row taps go nowhere, and Submit has no reason to send. The dispatcher itself seems fine; it just sits in the wrong field.

The fix is to assign the dispatcher to `itemDiffer` in the fragment and delete `itemListener` from `RoomMoreAdapter`. I prefer removing the field over teaching the adapter to also read it. Two slots for one listener invite this same mistake again, and with the field gone, any other caller still writing to it fails to compile instead of silently doing nothing. The `adapter_room_more_item_orange` default constructor and the other uses of `itemDiffer` still need a quick look, to make sure routing the report dispatcher there clashes with nothing.

The test extends the R25 path in `RoomInfoDialogFragmentTest`. After the report sheet appears, it uses `runFrames` to wait until the sheet's binding exists and `typeList` has more than one child, so the rows are actually laid out. It then taps the second row and clicks `submitButton`. Finally it waits for an entry in the backend's `userReports` whose `uid` is the guest's (looked up by phone 5571002502) and whose `reportType` is "2". That value probably reflects reason types being numbered from 1, and it checks that the tapped row, not a default, is the one sent.